In the app lock screen, checking or unchecking an app writes it to the repository through the hide-app methods. That looks like it mixes locked apps with hidden apps. Locking should persist to the locked-app records, so that the hasLockApps check and the refreshed locked list stay correct.

In the toggle handler, when appInfo.isChecked() is true, the presenter calls VaultRepository.addHideApp with the app name and package. Otherwise it calls removeHideApp with the package. After that it updates AppProcService.appLockMap and the "app_lock_using" pref, clearing the pref when hasLockApps() returns false. The comments say hasLockApps and the lockedApps refresh both read from the repository. If those read the lock store while the writes go to the hide store, locking an app probably never shows up there, and unlocking may touch hidden apps by mistake. I still need to confirm that in VaultRepository.

The fix is to write to the lock-specific repository calls, saveLockApp(name, package) and deleteLockApp(package). I'm not reusing the hide methods behind a flag, because the lock and hide concepts should stay separate. The appLockMap puts and the pref logic stay as they are. The repository may need those methods added or renamed, and other callers of the hide methods need checking.

A test should pin down three things. Checking an app makes hasLockApps() true and leaves the hidden apps unchanged. Unchecking the last locked app clears "app_lock_using".